Dispensed prescriptions come out wrong in three ways. The treatment duration uses the raw number the prescriber entered and ignores its unit, so "2 weeks" is recorded as 2. A dosage with exactly one frequency leaves that frequency out of the generated dosage text. A dosage with no administration site codes ends up with no site list at all. Durations should be recorded in days, and single frequencies should appear.

When the dosage instructions are parsed, the code already turns the incoming duration into a local `duration` value, one unit case at a time, and throws "unsupporded duration unit" for units it does not know. That value is probably a day count. But only the original `Duration` object is kept on the dosage. Later, `prescription.setTreatmentDuration` reads `dosage.duration.value.intValue()`, so any unit other than days gives the wrong number. I'll store the converted count on the dosage as an int `durationDays`. It will feed `setTreatmentDuration` and the zero check. I'll keep `dosage.duration` itself, because `SqimHtmlFormatter.formatDuration` still needs the value with its unit to display it. The null check on `dosage.duration` stays, so dosages with no duration are still skipped.

Two smaller fixes fit here. First, `dosage.sites` is created only when `approachSiteCodes` is present. Any later code that walks the sites would then hit null, so I'll always create an empty list. Second, the frequency text is added only when `frequencies.size() > 1`, which is an off-by-one that drops a lone frequency. It should be `> 0`. Tests should cover a duration given in weeks or months and check that the stored treatment duration is in days. They should also check that a single frequency appears in the text, and that a dosage with no site codes is processed without a null site list.